The warn info screen loads the warn send log list in two places: on first setup and when the UPDATE_WARN_LIST event arrives. Each repeats the same date-range parsing and query. Both should go through one shared path so the two triggers always send the same query.

Right now the setup code, right after wiring the adapter's item and child click listeners to the presenter, reads tv_qhd_date_range, splits its text on "至", and passes range[0], range[1] and tabLayout.getSelectedTabPosition() to presenter.queryWarnSendLogList. onEventBusCome does exactly the same when the model is non-null and its code equals EventBusConstants.UPDATE_WARN_LIST. Any fix to how the range or tab is read has to be made twice, and the two copies can drift apart.

I'll put this in one private method in the fragment and call it from both places. The date text and the tab come from views, so the fragment should still read them, and the presenter's string-based signature can stay as it is. Having one spot also lets me handle text without a "至" once. Today that case would fail when indexing range[1]. A test should check that both triggers call queryWarnSendLogList with the same start, end and tab index for a given label and selection.